The card-package details test builds its cart line by assigning each public field of `CartLine` in turn. That is long and ties the test to the class's field layout. The fixture should be written as the JSON-style record the cart data represents, with the same values, and the test should still open the cart and find the package details.

Right now `cardPackageDetailsAndOnePackagesParameters` creates a `MallData.CartLine` and sets `usercode`, `cartId`, `cartType`, `shopId`, `itemId`, `gdsId`, `skuId`, `amount` and `cBoxInfo` one by one, then adds it to `host.server.getData().cart`. I want the fixture to read as a single record. The plan is to deserialize it with the codehaus Jackson `ObjectMapper` into `CartLine.class`, so the test describes data and not field writes. Writing the JSON with single quotes and swapping them to double quotes before parsing keeps the Java string free of escapes. `readValue` throws checked exceptions, so the test method has to declare `throws Exception`.

The values must stay identical: `amount` stays a number (2), and the ids stay strings. The risk I need to check is property naming. Jackson has to bind `cBoxInfo` and the other keys to the right members. If `CartLine` has getters or setters, the casing of `cBoxInfo` in particular could map to a different property name. Also, an unknown key would fail deserialization. Nothing else needs to change. The test should still pass by reaching "畅聊卡-城市版市话套餐" after tapping the cart tab.